The contacts screen's list item types live in loose, scattered packages, and the names do not agree. The view model imports them from one package and the adapter and view holders from another. The contacts code should use one consistent set of item types inside its own package, so that it builds cleanly and reads coherently.

ContactsViewModel imports ContactHeaderItem, ContactListItem, FriendItem and GroupItem from an `e5` package, and it wraps each friend as FriendItem(it). The adapter, the DiffUtil callback and the view holders import the same concepts from a `model` package, where the friend type is FriendItem2. I am putting a single sealed ContactListItem hierarchy into com.meldatra.ui.contacts, with GroupItem, ContactHeaderItem and FriendItem2 tied to the adapter's VIEW_TYPE_* constants. Because the view model sits in that same package, I can drop its imports entirely. The friend wrapper then becomes FriendItem2, so it matches what FriendViewHolder and the diff callback already expect. Keeping the FriendItem2 name avoids touching every consumer.

Alongside this, AllGroupsClickListener moves to com.meldatra.ui.common.widget. GroupIdComparator uses the standard compareValues and no longer calls CompareUtils, and it still orders groups by id with the highest first. Other places that reference `e5` or `model` probably need a look. A test should check that the view model emits a header followed by one FriendItem2 per friend, and that each item carries the right itemType.